The memory map annotations only handle single scalar fields packed one after another. I need to describe real binary layouts. That means fixed-length arrays and arrays whose length comes from an earlier count field. It also means fields placed at an absolute or relative byte offset, structures that always take a declared number of bytes, and structures stored AES-encrypted under a passphrase. Without these, common record formats can't be mapped at all. The test suite should show that each feature encodes to exact bytes and decodes back. It should also show that consecutive fixed-size records read cleanly from one buffer, and that misuse fails with the library's own exception.

Today encode starts with a 64-byte buffer and maps the object into it. If the mapping fails with the not-enough-bytes message, it doubles the buffer and tries again. It returns exactly the bytes up to the end position that the mapping reports. Decode builds the object through its no-argument constructor, maps fields from the buffer, and moves the buffer position to the end. Nothing handles repetition, gaps, a fixed footprint or a transformed payload, so the annotations need new support and the tests need new fixtures.

For the fixed footprint, encode asks for the structure's declared size, with -1 meaning none. When a size is set, it allocates exactly that and copies exactly that many bytes, so trailing space comes out as zeros. The doubling retry only makes sense when no size is set. A declared size that is too small is a real error and is rethrown rather than grown. Decode has to check the remaining bytes against that size before mapping. That way a short buffer fails with the same not-enough-bytes wording.

Encryption wraps the whole payload rather than individual fields. Encode applies the cipher to the final byte array when the class carries the encryption annotation. Decode reads everything that remains, deciphers it, and maps from the result. One consequence is that an encrypted decode consumes the caller's buffer to the end. The test therefore decodes from a duplicate before reusing the original. A wrong passphrase must surface as a MemoryMapException rather than a raw GeneralSecurityException, so the cipher helper probably needs to wrap those exceptions.

The layout fixture is built so every feature shows in a single hex string. It has a one-byte count and two signed 16-bit values, one of them -1, to check sign and byte order. It has null-terminated strings sized by the count member. It has sixteen booleans using the whole-byte bit mode, which should pack into two bytes; setting elements 0, 9 and 15 gives an asymmetric pattern that exposes any bit-order mistake. An absolute offset of 16 forces zero padding after those eleven bytes, a relative offset of 2 leaves a further gap, and the 32-byte size pads the tail. I spell the expected string out piece by piece so a failure points at the faulty section.

Decoding two records back to back checks that each one advances by the declared size and not by the last field's end. The second record has a shorter names array from a count of 1, so its names end earlier than the first one's. The buffer must be empty afterwards. The sizeMember lookup also needs a failure case: it must resolve to a numeric field, and pointing it at a string must throw MemoryMapException on encode.

For encryption I pin the exact ciphertext of the secret fixture, a decode round trip to "hello", and a failing decode with a different passphrase on the same bytes. The comment states what the plaintext is and how the key is derived. It says nothing more about the cipher's internals. The new annotations and the array reflection support in the mapper still have to exist for these tests to compile.